When an item is deleted from a new order, it disappears from the list and the local database, but the data sent to the server is still wrong. Deleted items can show up in the upload, quantities and rates can belong to the wrong item, and pressing save again repeats earlier lines. The upload should match exactly what the user sees.

The adapter's delete handler calls db.delete on the item code, then notifyDataSetChanged and save. It never touches the parallel lists list_itemcode, list_qty and list_rate. Both save_existurer_details and save_existurer_wihtout_Comp_details loop up to db.getStudentlist().size() but read from those lists by index. After a delete the database has one row fewer, yet the lists still hold the deleted entry. The loop then reads the wrong, stale entries. Also, jsondata is a field that is only ever appended to, so each later save call re-sends the lines from earlier calls.

My fix is to find the deleted item's position with getIndex(item.getItemCode()) and remove that index from all three lists together, so they stay aligned. Then I clear jsondata at the start of both save methods before rebuilding it. Rebuilding the lists from the database would also work, but removing the entry at the point of deletion is simpler.

The sibling screens (OrderEntry, InwardEntry, OutwardEntry) need the same two fixes. They also keep list_maingroup and list_remarks, so they must remove from those lists too. I still need to check how getIndex behaves when a code is missing. If it returns -1, the remove call will throw. Duplicate codes would also resolve to the first match.

A test should add three items, delete the middle one, and save twice. It should then assert that the upload holds exactly two lines, each with the right quantity and rate.